In the package tree dialog, calling setShowPackageInfoAction after the dialog is built has no visible effect. The package info button keeps whatever action it was created with, or none, so the caller's action never runs when the button is clicked. The button should use the action passed to the setter, even when it is set after construction.

Right now the panel-building code creates the button inline with new JButton(showPackageInfoAction) and keeps no reference to it. The constructor probably builds the panel before any caller can invoke setShowPackageInfoAction. The setter only updates the field, and the button has already read the old value. So the button is stuck with an early, likely null, action, and clicking it does nothing.

I'll keep the button in a showPackageInfoButton field and have the setter call setAction on it as well as updating the field. That way the button's text, enabled state and listener all follow the new action. Rebuilding the panel in the setter would be heavier and would disturb the layout. One edge case is the order of calls: if the setter ever ran before the panel is built, the field would be null and setAction would throw. I need to confirm that the constructor always builds the panel first. A test should build the dialog, set an action, click the button, and check that the action ran and that the button shows the action's name.